BaseMenuActivity has a few redundant casts that the IDE and lint flag: explicit long conversions passed to animation durations in the theme preview open and close animations, and a TextView cast on a view whose visibility is hidden after a favorite is installed. They add noise and warnings without doing anything. I want these spots tidied so the code reads cleanly and the warnings go away, with no change in animation timing or in what the user sees.

Both theme preview animations, the one in closeThemePreview and the expanding one that keeps the image enlarged with setFillAfter(true), build an AnimationSet and call setDuration with animDuration wrapped in a (long) cast. setDuration takes a long, and animDuration is probably already an integral type, either long or something that widens implicitly to long, so the cast changes nothing. I'll still check its declaration; if it turned out to be a float or double, dropping the cast wouldn't compile, and I'd keep it. In the install handler, the view behind R.id.bizinfoInstall is cast to TextView only to call setVisibility(View.GONE), which lives on View, so findViewById's result can be used directly. I'm leaving the TextView cast on bizinfoPreview alone because setText actually needs it.

I'm choosing to just remove the casts rather than change animDuration's type or pull the lookups into typed fields, because that would widen a warning cleanup into a refactor. Nothing else in the file needs to change for this. Behavior should be identical: the same duration in milliseconds reaches both AnimationSets, and the install view still goes GONE. There's nothing new for a test to pin down beyond a clean compile and the preview opening and closing with the same timing.